The server config has a friendly-fire setting, but turning it off does nothing: players can still hurt their own teammates. When friendly fire is disabled, damage from a player to a member of the same team should be blocked. This keeps team play and rift contests fair.

Today the mod's main class registers the rift artifact and power item listeners for incoming damage, but nothing checks teams. DalleLorServerConfig.FRIENDLY_FIRE is probably never read, so same-team hits go through. TeamService already resolves a player's team and has isPlayerInTeam. That makes it the natural owner of the check. A separate combat handler would only end up calling back into TeamService anyway. I write a static handler there for LivingIncomingDamageEvent. It returns early when friendly fire is on. Otherwise it cancels the event when the source entity and the target are both ServerPlayers and the target is in the attacker's team.

A player with no team maps to false, so teamless players can still fight. The check uses getEntity(), not the direct entity, so arrows and other projectiles that report the shooter as their entity probably count as well. I register the handler on NeoForge.EVENT_BUS just before the RiftArtifactCombatHandler listener.

Tests should pin down four cases. With friendly fire off, a teammate hit is cancelled. With friendly fire on, it goes through. A hit between different teams goes through. A hit involving a teamless player goes through.